In the sleep history screen, the inner list adapter is still called `TestAdapter`. The name reads like leftover test scaffolding, but this is the production adapter that draws one sleep bar per day against the sleep goal. Anyone reading or maintaining the fragment gets the wrong idea from it. The adapter should have a name that says what it does. Nothing visible should change. This is part of a wider cleanup of meaningless local names across the app.

In `HistorySleepFragment`, the `mAdapter` field has the type of the inner class `TestAdapter`, an `ArrayAdapter<StepsInfo>`. Its doc comment says it draws one bar per item, scaled so the goal fills the list height. The fragment builds it with `R.layout.sleep_item`, the items, `targetGoal` (read from "goal_sleep" with a default of 8*60 minutes), `countPerPageByWeek` and `marginByWeek`, then passes it to `listView`. The name "Test" says nothing about that job and suggests throwaway code. I'm renaming it `DataAdapter`, which matches the neutral naming used elsewhere in this cleanup, such as `bHasData` and `noDataWidth`.

Since the class is a package-private inner class, the rename could reach other files in its package. Three spots need it: the field type, the construction in the data-loading path, and the class declaration together with its constructor. I'm not changing the constructor parameters, the fields (`mInflater`, `mResource`, `mItems`, `mMargin`, `mGoal`, `mDayGoal`) or the drawing logic. A pure rename avoids changing behavior by accident.

Before the change I should search the project for other uses of `HistorySleepFragment.TestAdapter`. A sibling history fragment might have its own `TestAdapter` or a `DataAdapter` whose name could be confused with this one. As inner classes they won't collide, but I should still check. There's no behavior to test beyond a clean build and the sleep history list still showing bars scaled to the goal.